In GoodManagerActivity, the click handler's parameter carries the meaningless name `p0`, and every tab check in `onClick` repeats it. That makes the tab-switching logic for the all / on-shelf / off-shelf menus harder to read and maintain. The parameter should have a clear, conventional name, and the behaviour of each tab must stay exactly as it is.

Right now `onClick(p0: View)` compares `p0` against `ivMenu1`/`tvMenu1Name`, `ivMenu2`/`tvMenu2Name` and `ivMenu3`/`tvMenu3Name`. For a tab that isn't already selected, it clears the other tabs' `isSelected` flags, sets the text colours and calls `refreshLayout.autoRefresh()`. The logic works. The only issue is the opaque name `p0`, which tells a reader nothing, so I'm renaming it to `v`, the usual name for `View.OnClickListener`. This is purely a rename. Kotlin doesn't count parameter names in override matching, so the override still fits the interface.

I'm keeping the if/else-if chain and not changing it to a `when`. That keeps the change minimal and leaves the ordering comment intact: selected flags must be set before `autoRefresh` because `onRefresh` reads them. Every `p0` in the body has to become `v` so that nothing still refers to the old name. No behavioural test is needed beyond confirming that tapping each tab icon or label still switches the filter and refreshes, and that tapping the current tab does nothing.